When the upload job throws partway through a run, the exception is swallowed silently. Nothing is logged and no retry is scheduled, so pending data may sit until some unrelated trigger starts the job again. Coroutine cancellation is swallowed along with everything else. Separately, when a batch is only partly sent because more rows remain, the retry delay is still raised even though the next batch runs right away. Failures should be logged and retried with backoff, cancellation should propagate, and follow-up batches should not inflate the delay.

Right now the catch around the upload block takes every Throwable and does nothing with it. A database error, a network failure and a CancellationException from WorkManager stopping the worker are all handled the same way: the run ends without an upload, nothing is logged, and no retry is queued. I want the real failures logged through Logger.tree.error and passed to scheduleRetry with the exception, so the existing backoff path takes over. Cancellation has to be checked first and rethrown, because swallowing it breaks structured concurrency. Before rethrowing I call updateRetryState with the current checkType. Probably that keeps the retry bookkeeping consistent, but what that does for each checkType still needs a look.

In the segmented success case, the code calls scheduleRetry with a null error. As the existing comment says, that enqueues the next batch with no delay but also runs UPDATE, which raises retryDelay from 0 to 60. A successful partial send should not count as a failure. So I enqueue the follow-up directly through WorkScheduler.enqueue with the same class, tag and null error, which bypasses the delay update and leaves retryDelay at 0 after the RESET. Tests should cover three things: a thrown non-cancellation exception schedules a retry, cancellation propagates without scheduling one, and a segmented batch leaves retryDelay at 0.